When a Jevil popup is dismissed (for example, by tapping its "yes" button), the current JevilInstance still points at that closed dialog. Keyboard calls from the screen, such as Jevil.hideKeyboard, then go to a dead popup and do nothing on the screen itself. After a popup closes, the instance should stop referring to it.

JevilInstance has a `dialog` field. It is probably set when a popup is shown, so that keyboard handling like Jevil.hideKeyboard targets the popup's window rather than the activity. Nothing seems to clear it when the popup closes. The popup test taps `R.id.yes`, sees "popup true" and confirms `popup.isShowing()` is false, but the instance keeps the stale reference. Later keyboard calls from the screen are routed to a dismissed dialog. The fix is to set `dialog` back to null whenever the popup is dismissed. I want that in a dismiss path that every close goes through, such as a dismiss listener, and not only in the button click handler. Back presses and programmatic closes probably matter too. I still need to check where `dialog` is assigned and how hideKeyboard reads it.

In the test, right after the "yes" close, I assert that `JevilInstance.getCurrentInstance().dialog` is null. The test then opens a second popup via "popup_top". That pins down that the field is cleared on close, and that a fresh popup is still handled after the reset.